In the P2P chat screen, if loading message history or the second data request fails, nothing happens: the user sees an empty or stuck screen and gets no feedback. They should be told that loading failed. When the second request fails, the screen should close.

Right now both FetchCallback implementations in ChatP2PActivity have empty onFailed and onException bodies. The history query, which uses an anchor built with createEmptyMessage at Long.MAX_VALUE, QUERY_OLD and a limit of 100, only does anything on success, where it calls show. When it fails, the message list just stays empty. The second fetch near line 307 swallows errors the same way, and the user is left on a screen with nothing useful in it. For history, I show a short "加载失败" toast and leave the activity open, because an empty conversation can still be used. For the second fetch, I show the same toast and then call finish(), since that screen depends on the data and a half-loaded view is worse than going back.

In both callbacks, onException simply calls onFailed(-1). That keeps a single failure path and avoids writing the handling twice. It also means an exception and an error code produce the same result.

One thing I still need to check is which thread these callbacks run on. A Toast has to be shown on a thread with a Looper, and finish() should run on the main thread. I also need to check whether the activity could already be finishing when a late callback arrives.

A test should fail each request, once by code and once by exception. For history, the toast should appear and the activity should stay open. For the second request, the toast should appear and the activity should finish.